The PermissionUtils helper `checkPermissionsHasGranted` has a misleading name. It returns the permissions that still need to be asked for, but the name suggests it reports the granted ones, or a yes/no answer. Every screen that decides whether to send a user to the permissions flow reads it the wrong way at first glance: splash, OTP verification, profile, the permissions screen itself and the details-update screen. The wanted outcome is a rename that says what it returns, with all callers updated and their behaviour unchanged.

The helper loops over the requested permissions and collects each one for which `shouldAskPermission` is true. It returns that list, the local `hasGrantPermissionsList`, as an array. Callers treat an empty result as "everything granted" and a non-empty one as "go ask". In the permissions screen the result is assigned to `permissionsNotGranted`, so the caller's own variable name already contradicts the method name. That mismatch is the whole problem: the behaviour is fine, the naming invites misreading.

I could add a boolean wrapper or invert the semantics, but callers need the actual missing permissions to request them, so returning the list is right. The name `getNotGrantedPermissions` matches both what callers expect and what the local list holds. I'll rename the local list to `notGrantedPermissions` as well. This is a pure rename. The body's logic and the return type Array<String> stay the same. The API-33 branches that replace the earlier result also keep working as before.

Every call site has to move in the same pass. That covers the internal uses in PermissionUtils (the camera, location, notification and media-image checks) and the activities: splash, OTP, profile, permissions and details-update. Remaining references elsewhere in the project still need a search, since the old name won't compile afterward. A test should pin down that the method returns exactly the subset for which `shouldAskPermission` is true, in input order, and an empty array when all are granted.